On the interview request screen, opening the chat with the moderator can fail to show the chat: the work that should follow the opener's callback appears not to run. Status updates likely have the same weakness. Opening the chat, including right after accepting the focus group, should reliably show it.

In InterviewRequestPresenter, both updateFocusGroupStatus and openChatSession call launch and, inside it, with(InterviewRequestUpdater…) { update() } or with(ChatSessionOpener…) { open() }. I think update and open are extensions on a CoroutineScope receiver, though that still needs a check. If so, the bare call binds to the innermost scope, which is the launch block's own coroutine rather than the presenter. Those pieces call back after that coroutine has finished, so any follow-up they launch in that scope never runs. The fix is to pass this@InterviewRequestPresenter explicitly as the receiver for both calls. Then follow-ups run in the presenter's long-lived scope, which uses Dispatchers.Main and the presenter's job. I'll add a comment on the scope saying why. This is simpler than restructuring the pieces to keep the launching coroutine alive.

The existing presenter test already loads the request and accepts the focus group. I'll extend it to call openChatSession afterwards and wait until view.chat is set. That covers the path where the opener's callback has to reach the view, and shows that chat opening still works after a status update.